The pharmacy store-list page builds its URL from the user's location through single-letter accessors whose meaning is unclear, so nobody can easily confirm longitude and latitude are passed correctly. The location reads should be plainly readable and match the other location-using screens.

In onReceiveLocation, when bdLocation is non-null, currentUrl is set to the store list address with a "&lon=%s&lat=%s" query filled from bdLocation.c() and bdLocation.b(). Those names say nothing about what they return. A reviewer cannot tell whether the coordinates are in the right order without looking elsewhere. BDLocation has named getters, so I'll use getLongitude() for lon and getLatitude() for lat. That keeps the order the format string expects. Adding a wrapper or local helper would only add indirection for a one-line read.

The null branch still sends 0, 0 and stays as it is. The same unclear accessors appear in MainActivity and the OrderPhoneDocList activities, including j() for the city. Those should switch to getLatitude, getLongitude and getCity together so the codebase reads consistently. A test should pin down that a location with distinct latitude and longitude yields a URL whose lon value is the longitude and whose lat value is the latitude, and that a null location still yields zeros.